In the recommendation grid, the row holding the history item subscribes to watch-history updates each time it is bound. Re-binding during scrolling or refresh never drops the earlier subscription, so stale listeners pile up and keep updating a recycled row. Each binding should leave exactly one live history listener.

In RecommendView's bind path, when isHistoryItem(itemMd) is true, the code sets the latest history on the binding and then assigns a fresh RxBus subscription for HistoryMd to the subscription field. Whatever that field held before is overwritten without being unsubscribed. Each re-bind of a history row therefore leaks a listener, and the old listener keeps pushing into a binding that may now show another item. I probably also need to check whether a row that re-binds to a non-history item should drop its old subscription. That case is outside this fix.

The simplest fix is to release the previous subscription just before assigning the new one. RxTasks.unsubscribeQuietly handles a null or already-unsubscribed value, so I can call it without a guard. The same pattern goes into the live channel rows, while the detail fragment's episode load is released alongside its other subscriptions rather than before each new assignment. A test should bind the history item twice, post a HistoryMd, and check that the handler runs once.